The fly-in path code in KeyTile, and the matching code in ChestTile, uses opaque local names like lp1x, lp1y, lp2x and lp2y. Readers can't tell which value is the start point, which is the side point, and that one y value only feeds another. The path should read clearly, with no change to how keys and chests animate onto the board.

In KeyTile's setup, the start offset is computed as -getX()/getScaleX() and -getY()/getScaleY(). A side point is then formed by adding the board's originX/scale times 1.2 and originY/scale times 0.6. The body is placed at (lp1x, lp2y), and the path control points are (lp1x, lp2y) and (lp2x, lp2y). The existing comments already have to explain that the start and side points share lp2y and that lp1y is only an intermediate. That is a sign the names don't describe the roles. The start point's y is actually the side height, not lp1y, which is easy to misread as a bug.

I'll rename by role. lp1x becomes startX, lp1y becomes baseY since it is only a base for the height, lp2x becomes sideX and lp2y becomes sideY. I'll update the comments to match. I'm keeping the math, the 1.2 and 0.6 factors, and the point order untouched rather than restructuring the path, so behaviour stays identical. ChestTile has the same block with a 0.4 factor, and its comment points at KeyTile, so it gets the same names for consistency. No tests should change. If anything, a check that body start position and path points are unchanged would pin this down.